The screens that talk to UserPresenter each name the same view callbacks differently: a list result, a single LoginBean result, and the start and end of a request. This fragment calls them onDataLoaded, onUserInfoLoaded, onRequestStart and onRequestComplete, and other screens use other names. That makes the presenter's contract hard to follow and hard to share. One consistent set of callback names is wanted across these views, with no change in behaviour.

This fragment implements DiamondView. onRefresh sets page to 1 and then calls requestFriendData, so the list callback replaces the list instead of appending to it. onDataLoaded checks that tvNodataTxt is still bound before it acts on a 200 status. onRequestComplete checks refreshLayout, dismisses the ConfirmDialogUtils loading dialog, and finishes both refresh and load-more, because either one may have started the request. The logic is fine. The problem is naming: the same four roles appear as onListLoaded, showTypeList, onDataResult, stopRefresh, dismissLoading and so on in sibling screens. I want every view to share one vocabulary: onListResult, onResult, showLoading and hideLoading. I could put adapter interfaces over the presenter instead, but that adds a layer. Renaming the callbacks keeps one contract the presenter can call directly.

In this file I only rename the methods. The bodies and null checks stay as they are. I also have to update the two comments that mention onDataLoaded, so they point at the list callback's new name. The DiamondView interface itself, and every class that implements it, such as FgSystemMessage, need the same renames or the build breaks. Compilation is the main check. Beyond that, a test should confirm that a refresh still replaces the list, and that hideLoading still finishes both refresh and load-more and does nothing once refreshLayout is null.